The pay-settings screen still opens the call-history page and the coupon-list page through the old `AuthRouter` helper. Across the codebase, starting wrapper-hosted screens is being consolidated onto a single shared utility. This screen should use that utility like the rest of the app, so navigation goes through one place. The entry points and their behaviour should stay exactly as they are.

Right now `IMPaySettingActivity` imports `chat.meme.inke.utils.AuthRouter` and calls `AuthRouter.startWrapperActivity` in two places. The first opens `HistoryHomeFragment` with the tag "CallHistoryFragment", passing arguments from `HistoryHomeFragment.createArguments(2)` only when `unreadCount > 0`, otherwise the local `arguments` value. The second, in `onCouponClick`, opens `P2pCouponListFragment` with null arguments. The same move is happening in other callers, such as `MCoinHeaderView`, `BaseMeCocosFragment` and `SchemeRouter`, which switch to `IntentUtil.startWrapperActivity`, `startLandscapeWrapper` and `showBlindBox`. So this file should follow suit rather than keep its own path through `AuthRouter`.

I'm keeping this a straight swap of the import and the two call sites, with identical arguments, because `IntentUtil.startWrapperActivity` is used elsewhere with the same (context, class name, bundle, tag) shape. Whether `AuthRouter` can then go entirely depends on other callers, which still need a look. A test should confirm that both entry points still launch the wrapper with the right fragment class name and tag. It should also check that the unread-count branch still decides whether arguments are passed.